The check that decides whether the achievements screen shows badge rows beyond the starter badges reads stored log and weigh-in points. The badge code now takes progress from food-badge and weigh-in totals, so the two can disagree. The gate should use the same totals the badges use.

Today checkShouldShowBadgesOtherThanStarterBadges reads getLogAchievementPoints from dsManager and compares it with Badge.SteadyLogger.finalGoalInt. Only when that threshold is met does it read getSolriLorAchievementPoints and compare it with Badge.SolriLorWinner.finalGoalInt. Otherwise it returns false. Meanwhile the Badge enum now takes progress for BADGE_TYPE_LOG_FOOD from getFoodBadgeTotal and for BADGE_TYPE_WEIGH_IN from getSolriLorTotal, both on the dao. So the unlock gate and the badges' own progress can be counted from different figures, and a user could see badges unlocked while the extra rows stay hidden, or the other way round.

The smallest fix is to switch the two reads here to dsManager.getFoodBadgeTotal and dsManager.getSolriLorTotal. The thresholds and the short-circuit order stay as they are: weigh-in totals are still read only once the food total reaches the SteadyLogger goal. I still need to confirm that dsManager exposes those two methods with matching semantics. A test should pin both boundaries at exactly finalGoalInt, since the comparisons use >=. It should also check that the weigh-in total is not read when the food total falls short.